When a plugin APK is moved into the plugin directory, the installed plugin is deleted before the copy is attempted. A failed or partial copy then leaves no plugin at all, or a broken file. The installed plugin should stay intact unless the new APK arrives in full.

In PluginApkCopier, once the host signature check passes, the copy method calls PluginRegistry.deletePlugin for the pageKey first. It then copies oldPath straight onto pluginDir + pageKey + ".apk". If FileUtil.copyFile throws midway, the old plugin is already gone and the target may hold a truncated APK that probably looks installed on the next start. The fix is to copy into a sibling file, pageKey + ".apk.tmp", in the same directory. Only after that copy succeeds do I delete the registered plugin and rename the temp file onto the final path. Because both files sit in one directory, renameTo should be a cheap move rather than a second copy.

I could instead copy to a backup first and restore it on failure, but writing a temp file alongside the target is simpler. It also matches what moveDownloadedApk in PluginInitTask now needs. The edge cases are an IOException during the copy and renameTo returning false. Either way the temp file is deleted and the method returns false. Note that on a failed rename the old plugin has already been deleted, so that path still loses it. The source APK is deleted only after a successful rename. A test should show that a failed copy leaves the previously installed APK in place and leaves no .tmp file behind.